Several explanatory comments in ProfileScreenContent refer to composer members and helpers by short names such as composer.Q, T(), composer.S, m0 and fs1.z. The code right next to them uses readable names: shouldExecute, skipToGroupEnd, inserting, useNode and ComposeNodes.applyHash. A reader cannot match the comment to the code it explains, so the comments mislead instead of helping. The comments should describe the same calls the code makes, using the names that appear in the code.

In ProfileScreenContent, the code already calls composer.shouldExecute and reads composer.inserting. It passes applyHash's arguments to ComposeNodes.applyHash. The comments describing these spots still use other terse names. The one above the shouldExecute check says composer.Q decides and that the else branch calls T(). The one above startReusableNode says composer.S is set, or that the node is reused through m0. The one above the applyHash call mentions fs1.z. Because of that mismatch, someone reading the comment has to guess which call it means. The fix is purely in the comment text: no logic moves, and the flag arithmetic, (flags & 0x13) != 18, stays exactly as it is.

I'll rename each reference to the identifier the code uses. Q becomes shouldExecute, T() becomes skipToGroupEnd(), S becomes inserting, m0 becomes useNode, and fs1.z becomes ComposeNodes.applyHash. I'm not rewriting the comments more broadly, because their descriptions of behaviour are still useful. Only the names are stale. For skipToGroupEnd and useNode, the else-branch code isn't visible at the edited spots, so I should check that those really are the method names the skip path and reuse path call. Sibling classes such as ComposeLambdaDispatcher and ComposableLambdaWrapper have the same kind of leftover names in their comments. I'm updating those in the same pass so the wording stays consistent. No test is affected, since only comments change. A compile is enough to confirm nothing else moved.